When the remark list request comes back with a failure code, the screen ignores it and tries to read the body anyway. The result is an empty or broken list and no explanation. The server's error message should be shown to the user, and no list should be built from a failed response.

Right now the response handler in RemarkActivity turns the response string into a JSONObject and goes straight to resBody and its datas array. It never looks at resCode. On a failure, resBody is probably missing or has a different shape. getJSONObject then throws into the surrounding catch, or the list fills with nothing, and the user gets no feedback. The fix I want is to check resCode against "0000" first. On any other value, the handler shows resMessage with the project's ToastUtil.show and returns before it touches resBody. That way the groups and their subitems are never half-filled, and they stay aligned.

I use a toast because ToastUtil already exists for this, and a dialog would be more than this case needs. If a failure reply has no resCode or no resMessage, getString still throws into the existing catch, which I leave as it is. A test should feed in a response whose code is not "0000" and check two things: the message is shown, and the adapter data stays unchanged. The success path should still fill the list as before.